The companion screen tests interfere with each other. Each test opens its screens and never closes them, so they stay registered on the event bus and react to events from later tests. Separately, a screen that runs an endless animation can keep the wait-for-replies helper stuck on the main looper instead of reaching its time limit. I want every screen a test opens to be closed when that test ends. I also want the waiting to let animations move forward on a bounded clock. That way tests pass or fail on their own behaviour, not on leftovers or a hung looper.

Today every test in the `SignedIn` base calls `Robolectric.buildActivity(...).setup().get()` itself and drops the controller. Nothing ever pauses, stops or destroys those activities. Screens that register with the event bus in their lifecycle probably unregister only on the way down, so they stay subscribed across tests within the same run. A later test's posts can then reach a stale screen from an earlier test. The `until` helper also has a problem: it sleeps 20 ms and then calls `idle()` on the main looper, up to 250 times. With the Choreographer running freely, an animation that reschedules itself every frame keeps feeding the looper, and `idle()` can fail to return.

For the lifecycle, I'd rather give the base class a `start(Class, Intent)` helper that builds and sets up the activity the same way tests do now, but also keeps the controller in a list. An `@After` method then walks that list and calls `pause().stop().destroy()` on each one. This lets the screens leave the bus through their normal teardown, the way they would on a device. Clearing the bus's registrations by force would hide a screen that fails to unregister itself. It also puts the bookkeeping in one place, so the subclasses only swap their `Robolectric.buildActivity` calls for `start`. `EnergyTest`, `ChildrenListTest`, `ProductArticlesTest` and `AbilityTest` all need that swap. `ChildrenListTest` now passes an empty `Intent`, and the `Robolectric` imports go away.

For the looper, I pause `ShadowChoreographer` in `signIn`, so frames only arrive when the clock moves. `until` then calls `idleFor(Duration.ofMillis(16))`, which advances the clock by one frame per pass. An endless animation then costs one frame per iteration instead of holding the looper. The 250-iteration bound and the timeout assertion stay the same.

There are some edge cases. If a test finishes its own activity, or an activity is already destroyed, I need to check that calling `pause().stop().destroy()` on it again does no harm. Each controller is only driven inside the test that opened it, and the list belongs to one test instance, so it starts empty for the next test. Screens that relied on a frame arriving during a bare `idle()` now need `until` to move the clock; I should check that. The tests should show that a screen opened in one test no longer responds to events in the next. They should also show that a screen with a running animation lets `until` either succeed or time out cleanly.